The file browser screen carries leftover state and extra work. It tracks which row was last clicked, and saves and restores that value across configuration changes, but nothing appears to use it. Restoring it adds noise to the save/restore path and hides what state actually matters there, which is just the current entry and the entry being moved. Separately, after a successful "File Moved!" the code builds a throwaway copy of the file list and keeps scanning after it has found the moved file. The screen should keep only the state it needs, and the post-move cleanup should stop once the moved row is gone.

Today `selectedIndex` is set in `onItemClick`, written to the bundle in `onSaveInstanceState`, and read back in `onRestoreInstanceState`, where a saved value of zero or less becomes 0. Within this class I see no read of it beyond that. The click handler already keeps the clicked entry in the static `f`, which `createDialog`, the handler cases and `onActivityResult` read. So the index is dead weight. Before deleting the field, its save and restore, and the assignment in `onItemClick`, I still need to search the project to make sure nothing else touches it. The restore comment also mentions the index clamping, so I trim that sentence and keep the part about `f` and `ef`.

In the move-success case the loop walks `new ArrayList<EntryFile>(files)`. It removes every entry whose `fe.fileID()` matches the moved file from both `m_adapter` and `files`. The copy is there only so removing from `files` during iteration does not break the iterator. A file id should identify a single row, so I can iterate `files` directly and `break` right after the removal. Because the loop exits before the iterator advances again, no ConcurrentModificationException can occur. That holds even if the adapter happens to share `files` as its backing list. The one behaviour difference is when the same id appears twice: only the first row goes. I think that case should not arise, but it is worth keeping in mind. When the moved file came from a search hit and has no row here, the loop finds nothing and the list is left alone, as before.

A test should move a file and check that its row disappears from both the adapter and `files` without an exception. It should also move a search-hit file and check that the list is unchanged. Finally, it should rotate the screen and confirm that `f` and `ef` still restore as before.